The push-notification background tasks (sending, deleting, user and device registration, GCM token) do not build against the real Android AsyncTask. They extend a raw AsyncTask with no import, override doInBackground with a single Bundle, and are started through runAsync. They should be proper AsyncTask subclasses that run off the main thread.

Today SendPushTask extends a bare AsyncTask that has no import of android.os.AsyncTask and no type arguments. It declares doInBackground(Bundle), which is not the signature AsyncTask defines, so the @Override cannot match. C2DMAndroidUtils starts each task with runAsync, and I don't expect the framework AsyncTask to have that method. The fix is to import android.os.AsyncTask, type the class as AsyncTask<Bundle, Void, Integer>, and accept Bundle... bundles, reading bundles[0]. That keeps the body unchanged. Every caller passes exactly one Bundle, so indexing the first one is fine.

The same conversion has to happen in GoogleTokenTask, DeletePushTask, UserRegistrationTask and DeviceRegistrationTask. Each runX helper in C2DMAndroidUtils also has to change. I'm choosing executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute. Plain execute serializes tasks on newer platforms, and a slow network call could then block the GCM token request. One comment mentions runAsync by name and needs updating. Any onPostExecute overrides probably still need a check that they take Integer. A test should confirm that each task receives its Bundle and delivers its result.